The settings fragments, including the live player options screen, are written against a base class, lifecycle overrides and helper calls whose names are unclear: `m`, `A`, `B`, `i`, `g()` and `t()`. Nobody reading the player options screen can tell which callback builds the view, where the arguments come from, or what owns the preferences. These screens should use the standard AndroidX Fragment class and its documented lifecycle and accessor names. Behaviour must stay the same: the same layouts per device type, the same stored player choice and defaults, and the same focus handling. The screens should become readable and maintainable.

Right now `PlayerOptionsFragment` extends `androidx.fragment.app.m` and overrides `A(Bundle)` and `B(LayoutInflater, ViewGroup, Bundle)`. `A` calls its super, then reads `param1` and `param2` from a field `i` when it is non-null, and discards both values. `B` reads the `isTablet` boolean through `t()` and gets display metrics, the `UiModeManager` and the `liveplayerPreferences1` preferences through `g()`. It picks the TV, tablet or mobile layout and wires up three checkboxes. Judging by how they are used, `A` and `B` are probably the create and create-view callbacks, `i` the arguments bundle, `g()` the host activity and `t()` the resources. The names themselves say none of this, and that is the problem.

My plan is to extend `androidx.fragment.app.Fragment` directly and rename the overrides to `onCreate` and `onCreateView`, keeping the `final` modifier and parameter lists as they are. Each short accessor gets its documented counterpart: `getArguments()`, `getActivity()` and `getResources()`. This keeps the fix to names only. I could add a small base class for the settings screens, since every one of them repeats the tablet/TV layout selection, or cache the activity in a field. Both would change structure at the same moment the names change, which makes the result harder to check. The layout choice, preference keys and listener bodies should stay character-for-character the same, apart from the accessor names.

The other settings fragments need the same treatment, or the settings area ends up half in each style: `LogoutFragment`, `ClearCacheFragment`, `HideCategoryFragment`, and probably others I still need to find by searching for `extends m` and `androidx.fragment.app.m`. Some of them import `m` instead of using the fully qualified name, so those imports need to change too. `ClearCacheFragment` also imports its cache classes from a package whose path is changing, so I need to check those references resolve. I also need to confirm that nothing else calls `A`, `B` or reads `i` directly on these fragments.

On edge cases, the arguments bundle is still read twice. The first read is guarded by a null check, and the second call to `getArguments()` returns the same bundle, so nothing changes. The three click listeners and the DPAD_LEFT key listener call `getActivity()` when the event fires, not when the view is built. A click arriving after the fragment is detached would get a null activity. That is worth a separate look, possibly switching to `requireActivity()` or the view's context, but I do not want to mix it into a rename. The cast of the activity to `SettingActivity` for `focusSettingsList()` is unchanged and still assumes this fragment is only hosted there.

Stored data does not move. The file `liveplayerPreferences1`, the key `liveappplayer1` and the values `liveandroidplayer1`, `liveexoplayer1` and `livevlcplayer1` stay the same. The default is still the ExoPlayer box checked, an unrecognised stored value still leaves all three unchecked, and `commit()` still writes the choice synchronously before the click handler continues.

A test should pin the visible behaviour so the rename can be proven harmless. It should check that the TV, tablet and mobile layouts are chosen under the same conditions, and that with empty preferences only the ExoPlayer box is checked. Clicking each checkbox should store the matching value and uncheck the other two. A DPAD_LEFT key-down should call `focusSettingsList` on the host. Creating the fragment with and without an arguments bundle should not crash. The same launch-and-inflate check for the sibling fragments would show that the framework now really invokes the renamed callbacks.